Contribution import 17 (保留缴费) accepts a person who is still in an open 续期缴费 list. The screen refuses such a person when the two businesses are marked as mutually exclusive in eprk_client_mutex. The import should refuse them the same way, with the same message the screen shows when picking the person, and it should save nothing from the file.

Import 56 does not go through the shared intoPackage in BaseInputBO, so it does not yet check bo.checkMutex or throw the screen's message. The contribution import for 17 probably fills pk_info_manage, pk_org and the statuses itself, as DrawInputBO, FreezeThawInputBO and PersonActivateInputBO do now. That means it never asks about mutex. I will pull the throw-if-non-empty step out into refuseMutex in BaseInputBO. The contribution import can then call it with its own mutex text without taking all of intoPackage. Its person lookup and package filling may not fit that shape, and that still needs a look. I will also move the other single-bill imports onto intoPackage so they pick up the check.

The test loads a 续期缴费 (29) list for 4C06 and inserts a KeepContr/ContrList mutex row with mutex_state '1'. It then imports 17 with two rows, CIP2 and CIP1, both on 4C06. The error should name 文件第4行: and say " 正在 续期缴费 业务中！". The package should end with zero rows, which shows the first row was rolled back as well. The mutex row is deleted in a finally block so other tests are not affected.